The modifier abstraction is split between two names: the chain type `ModifierChain` and the empty-modifier singleton `EmptyModifier.INSTANCE`. Composables, transformers and draw actions should all be written against a single `Modifier` type, with its empty value reachable as `Modifier.INSTANCE`, so call sites read consistently and stay easy to follow.

`ChainedModifier` currently implements `ModifierChain` and holds `outer` and `inner` as `ModifierChain`. Its `fold` runs the operation over `outer` first and passes that result into `inner`. Its `all` checks `outer` and skips `inner` when `outer` fails. None of that behaviour needs to change. Only the declared types and the `@Override` comments should now name `Modifier`. I am renaming the type rather than adding `Modifier` as an alias or subtype beside `ModifierChain`, because keeping two parallel names would leave the confusion in place.

The rename reaches every holder of the type: the `Transformer2.transform` signature and its `BoxWithConstraintsScopeImpl` implementation, and the fields and constructors of `DrawAction`, `ModifierComposable`, `ScaledDrawOp`, `TextDrawCommand`, `FrameRenderer`, `ComposeInvokeLambda` and several others. The one place that materializes `EmptyModifier.INSTANCE` should switch to `Modifier.INSTANCE`. A test should pin that `fold` still visits `outer` before `inner`, and that `all` does not evaluate `inner` once `outer` returns false.